In the daily log list, a row whose date_time has fewer than three space-separated parts can show the date and time of a different log. A recycled row keeps its previous text. Such a row should instead show an empty date, time and AM/PM, so no one reads a wrong entry's timestamp.

Today onBindViewHolder in LogListAdapter_2 trims date_time and splits it on spaces. It expects a day, a time and AM/PM, and sets the date, time and AmPm views from those parts. When there are fewer parts, indexing the array throws. The catch only prints the stack trace, so the views keep whatever they held. On a recycled ViewHolder that is the previous row's values, which is misleading.

The fix I want is to clear all three views in the catch. I don't want to pre-check the array length, because any other failure in the block would still leave stale text, and blanking on failure covers every case. An empty string is the right "no value" display here. The comment above the parse needs updating to say the row shows nothing.

The sibling LogNewAdapter_3 has the same parse with no try at all, so it can throw out of binding. It needs the same guard and blanking.

A test should bind a row with a full date_time, then rebind the same holder with a one-part value, and check that date, time and AmPm are all empty.